Every activity injects a helper named `appHelper` through a factory called `ApiServiceFactory`, even though it is the local storage helper, not an API service. Next to `apiService`, the name misleads readers. The field and its factory should be named for what they are: local storage.

Right now each generated activity subclass, such as TermsConditionActivity_, has an injection method. It registers itself with OnViewChangedNotifier, sets `appHelper` from `ApiServiceFactory.create(this)`, and sets `apiService` from `SingletonRestApi.getInstance(this)`, though BaseActivity_ registers only after the two assignments. The factory lives in the `storage` package, but its name suggests REST. That makes the two assignments look like two API clients. I'll rename the factory to `LocalStorageFactory` and the field to `localStorage`. I'm renaming rather than adding an alias or wrapper, so there aren't two names for one thing. The order of the calls and the `apiService` line stay as they are.

The rename has to cover the whole project at once. The factory class, the field declared in the base activities, and every generated `_` subclass must all change together. That includes ones like OrderStatusActivity_ that assign through `super.` or `this.`. Any other use of `appHelper` still needs a look. A compile of the full project, plus a quick launch of a couple of activities to confirm `localStorage` is non-null after injection, should pin it down.